The React Native bridge module for Youbora session and screen monitoring logs its failures through an opaque `a_2` class imported from `timber.log` in place of the normal Timber logger. Nobody reading it can tell what logging happens, and the same odd naming runs through other Android files. The failure paths should log through Timber under its real name, so the code is readable and maintainable.

Today `YouboraManagerModule` imports `timber.log.a_2` and calls `a_2.e(...)` in the else branches of its session start, screen monitoring, session end and offline-event methods. The name is unclear, and nothing at the call sites says this is Timber's error-level logger. I'm replacing the import with `timber.log.Timber` and each call with `Timber.e` with the same message string. These four calls already use `e`, so the message and the intended level stay the same. The `YouboraManager.getInstance()` calls and the branch conditions stay untouched.

The other way would be a local import alias, as `PlayerViewModel` currently does (`a_2 as Timber`). That only hides the odd name in one place, so I'm using the real class throughout. Other files aren't that simple. Their `a_2.b`, `a_2.g`, `a_2.s` and `Timber.f` calls become `Timber.d`, `Timber.e` and `Timber.i`, and `YouboraManager` itself uses `Strings`. Those mappings need care one file at a time and shouldn't be applied blindly. For this module, the check is that it compiles against the real Timber API. It is also worth a test that a failing precondition logs an error with the exact message text, such as "unable to startSessionMonitoring", through a planted Timber tree.